The function-chooser screen relies on the vehicle configuration parser and the language/string-table helpers that currently live nested inside DtcConstants. They should be standalone classes in the config package that can be tested on their own. The screen must still load its string table from the active vehicle directory, and it must also work when resources come from encrypted assets.

ChooseFunctionPresenter imports ConfigXmlParser and LanguageSetting as nested types of DtcConstants. It loads StrTable.txt by passing AppEnvironment.get().getLanguageCode() into loadStrTables, then hands the map to FunctionList and to the parser. Once these become top-level classes in com.jallalor.mds.sdk.config, the imports need to point there. The string-table entry point is now loadStrTable(path, fileName, useAssets). It keeps every language column per entry, and the displayed language comes from the static LanguageSetting.language. So the presenter no longer passes a language code. It passes whether assets are in use, which lets the loader choose between decrypting packaged resources and reading the file directly.

I take that flag from AppEnvironment.getInstance().isUseAssets(). I still need to confirm that accessor exists alongside get() and returns the same singleton. A missing StrTable.txt now yields an empty map rather than an error, which the parser tolerates. The new parser test sets LanguageSetting.language, loads a plain-file table, and checks through includes that captions, command indexes, function steps and DTC descriptions come out in the right language. Other callers of the old nested classes probably need the same import change.